The page size passed to `refreshComplete` on the refreshable recycler lists is the hard-coded literal 12. It is repeated across many activities and fragments, including the topic comment list in `TopicDetailActivity_`. Changing the page size means hunting down every copy, and missing one leaves screens out of step. There should be one shared value that every list screen uses.

In `TopicDetailActivity_`, the comment loader calls `recycler_view.refreshComplete(12)` in two places. One is in `processData`, before the `TopicCommentsBean` is parsed. The other is in `onError`, which also steps `pageNum` back when it is above 1. The same literal appears in the library detail, circle, live list, questionnaire and answer screens. Nothing ties these copies together. I want all of them to read one shared `ConstantUtils.PAGE_SIZE_COUNT` and add the import to each file. I am not giving each class its own local constant, because that would keep the duplication in another form.

The constant needs to hold 12 so behaviour stays the same. I am only touching the `refreshComplete` argument. I am not changing where it is called, the 200-only success branch, or the `pageNum` rollback. Some requests probably send their own page-size parameter as a literal too. I still need to check those so they match the new constant, or the footer and the server would disagree. A useful check is that scrolling past one page still loads the next one and the "no more" footer still appears at the same point.